ValueDaoHolderProvider still implements the opaque jlx interface, takes an opaque jmc for its DAO provider, and exposes its lookup as b(). Sibling providers now share one provider abstraction with get(). This class should match them so it can be wired and read consistently.

Right now ValueDaoHolderProvider implements jlx and holds a jmc daoProvider. Its overridden b() calls daoProvider.b(), casts the result to ValueDao, and wraps it in a fresh ValueHolder each time. The names jlx, jmc and b() are unclear, and the sibling classes ValueStoreHolderProvider, ValueSourceHolderProvider and PnbAggregationSyncSessionProvider are moving to DependencyProvider2 with get(). Left as is, this class would be the odd one out and probably could not be passed where a DependencyProvider2 is expected.

I'll switch the implemented interface, the field type and the constructor parameter to DependencyProvider2, and rename the override to get(). The cast and the new-holder-per-call behaviour stay exactly as they are. Whatever constructs this class, or calls b() on it, still needs a look and must move to get(). A test should check that each get() returns a new ValueHolder wrapping whatever the injected provider's get() supplies at that moment.